The stock model market screen no longer matches the shared base-screen and response API. The base classes and the response data type now use different names, so this activity fails to build. It needs to follow the renamed API like the other stock, magazine and list screens, so the project compiles again.

StockModelMarketAct extends AbsListHome. It still checks response.status against "200", overrides addContent(FrameLayout) to inflate act_stock_model_market, and calls initViews() in onCreate. The shared API is being renamed across the app. The response success field is now code, the content hook is setupContent, and title-bar setup is initTitleBar. Sibling screens such as StockModelItemDelAct, StockRankAct and MagazineAct are moving to the same names, so this class has to change with them. If it doesn't, its @Override on addContent breaks and the status field no longer resolves.

This is a plain rename. I keep the behaviour the same: the null-data toast, the progress bar hiding, fullScreenParams and setBackEnabled(false) all stay. I shouldn't keep the old method as an alias, because the base class defines the contract. Other subclasses that still use addContent, setupContentView or status probably need the same sweep. A good check is that the project builds, and that a "200" response still fills the market list while a null response still shows data_null.